The restart callback for the second variant of LabeledActionContent calls TaskFiltersKt.labeledSection. The memo card composable in TaskFiltersKt now registers LabeledActionContent (variant 1) as its restart lambda. Recomposing it should therefore redraw the memo card, so the restart path and the card have to agree.

LabeledActionContent is a two-case restart lambda. Case 0 re-invokes TaskDetailScreenKt.SectionHeader with r_2.H(55). The default case re-invokes TaskFiltersKt.labeledSection with r_2.H(1) and passes the same text, onClick and composer. The memo card in TaskFiltersKt used to register a separate MemoCardLambda. It now sets endRestartGroup.d to new LabeledActionContent(memo, onClick, $changed, 1), so the default case has to call memoCard. If it calls anything else, a recomposition of the memo scope would restart the wrong composable. I retarget the default branch to memoCard, keep H(1) and the argument order, and fix the comment so it says memo card instead of labeled section.

I still need to check whether anything else uses labeledSection through this class, and whether MemoCardLambda can be dropped. A test should force the memo card to recompose, for example by changing the memo string or blanking it to get the "（空）" placeholder, and confirm the card redraws.